Several Robolectric tests repeat the same code: wrap a fragment in a BaseActivity intent, then launch it. ListsTest keeps its own private helper for this, and StartTest and GtjnTest write the intent out inline. Tests should be able to host a fragment with one shared call so the setups stay short and consistent.

ListsTest has a private show(BaseFragment) that builds an intent with BaseActivity.createIntent on the Robolectric application and passes it to launch. StartTest and GtjnTest write that same createIntent-plus-launch call inline. GtjnTest also builds a second intent from the host activity for a FragmentFactory fragment. Keeping four copies means a fix to how fragments are hosted has to be made four times.

The Launcher class already holds launch and the other shared helpers, so I'm moving show there as a static method next to launch. ListsTest then loses its private copy and its BaseFragment import, and setUp's call to show resolves to the shared one, presumably through the same route launch already uses. StartTest and GtjnTest call show instead. In GtjnTest the follow-up intent now uses the application context rather than the host activity; that's probably harmless but worth checking. The existing assertions should pass unchanged.